Several test classes each keep their own copy of the same helper: fetch the company's events through the app's Retrofit client, find one by id, and open the event detail screen with the "key_event_objectss" extra. Each copy behaves slightly differently. The register test's copy should go, and it should use one shared version in the common test base.

In the register test, a static `event(int id)` calls `getEventsForCompany(COMPANY)` on the Retrofit client. It merges `getCurrentWeek()` and `getNext()` and returns the matching `EventData`, or throws an AssertionError. The attend test, the event-detail test and `EventScreenSteps` carry near-identical copies. Some also launch `EventDetailActivity`, and the copies differ: some settle afterwards, and some build the intent with a Bundle and an explicit component. I'm moving `event(int)` and `detail(int)`/`detail(EventData)` into `AppTestBase` as public static methods. Every test already extends that class, so the register test just drops its copy and inherits the base one with the same signature.

With the copy gone, the imports of `CompanyEvents`, `EventData` and `RetrofitSingleton` become unused, so I drop them. `ArrayList` and `List` still appear in the import context, and `List` is probably still used by `offered`. The failure message on a missing event changes to the base wording, and no test should depend on it. Existing register tests that look events up by id should pass unchanged. The inherited lookup still finds events in both the current-week and next lists, since it merges `getCurrentWeek()` and `getNext()`.